In the video compression coroutine of PublishBlogActivity, the output directory is held in a one-letter variable, `f`, which says nothing about its purpose. Give it a descriptive name so the compression code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside `compressVideoCoroutine`, on `Dispatchers.IO`, the code builds a `File` for the "/video" folder under `ImageSaver.getAppFilesDir`. It creates that folder with `mkdir` if it does not exist, then reads its absolute path into `outputDir`. The one-letter name `f` makes a reader trace the constructor to learn it is the video output folder. That matters more here because the function also declares `videoWidth`, `videoHeight` and a nested `withContext` block. I rename it `videoDir`, which matches the "/video" segment and sits well next to `outputDir`.

This is a pure local rename. The existence check, the single-level `mkdir`, and the `getAbsolutePath` call stay the same, so no behaviour changes. I also leave the leading slash in "/video" alone. Since the variable is local to this function, nothing outside it needs updating, though I still check that no later line in the body uses `f`. No new test is needed beyond making sure the code still compiles and compression still writes into the same folder.